In the create-order screen, the local variable holding tomorrow's pickup date is named `tomorrowAsString`, but it holds a `Date` object, not a string. The misleading name confuses anyone reading or changing the default pickup-date setup. It should be renamed so it matches what it holds, with no change in behaviour.

The code gets a `Calendar`, adds one day and stores `c.getTime()` in a `Date` called `tomorrowAsString`. It then passes that value to `df.format(...)` twice: once for `mTvPickupDate` and once for `mSelectedDate`. The name suggests the value is already formatted, which could lead someone to skip the `format` call or to mix it up with `mSelectedDate`, the actual string. I'm renaming it to `tomorrow`. I considered formatting once into a real string and reusing it, which would make the old name accurate. I'm keeping this purely a rename, though, so nothing about the formatting changes.

The variable is local to this block, so only its uses there need updating, and nothing outside this file changes. The rest stays as it is, including the existing comment about an empty slot list throwing at position 0. Behaviour is the same, so no new test is needed. At most, I'd keep an existing check that the default pickup date shows tomorrow in dd-MMM-yyyy format.